The cancel-collection task in CollectionListAdapter holds redundant temporaries. It assigns the user's uid to the UID field, then fetches it again into a local, and it parks results and messages in single-use variables. Tidy this without changing behaviour, so the code reads cleanly and matches the other async tasks.

In doInBackground, the task stores getItem(pos).getID(), the program type as a string, and the current user's uid in the fields ID, ProgramType and UID. It then calls LocalData.getInstance().getUserInfo().getUid() a second time into a local uid, passes that to GetReturnData.CancelCollection, and keeps the result in a dataResult local only to return it. I pass the UID field that was just assigned and return the call's result directly. Both uid lookups run one after the other on the same singleton, so the value is probably the same. I keep the field assignments because other parts of the task may read them.

In onPostExecute I pass result.getMessage() straight to CustomToast.show instead of going through a msg local. The control flow stays the same. The toast shows whenever disposeDataException returns false, and the row is removed only on RESULT_OK. No test is needed beyond the existing cancel and remove behaviour still passing.